When several threads ask for an API client at once, the shared Retrofit cache can be read and written concurrently, which may build duplicate instances or corrupt the map. Also, the long-timeout file service can end up sharing a Retrofit instance with the normal JSON client for the same base URL, so file calls may get the wrong timeouts. Both should behave predictably.

Right now getRetrofit looks up retrofitCache, builds a Retrofit on a miss and stores it, with no locking at all. The map is probably a plain mutable map, so two threads missing at the same moment can both build and write, and concurrent writes can corrupt it. I'll wrap the whole lookup-build-store in synchronized(retrofitCache), and do the same inside the lazy longApiService initializer because it writes to the same map. Locking on the map itself keeps the check and the put atomic. Swapping in a concurrent map would only protect single operations and would still allow duplicate builds.

The second problem is the key. longApiService uses "$url-true", which is exactly what getRetrofit produces for a JSON client on the same URL. Whichever is created first wins, so the file API may run on the normal client, or normal callers may get longClient. I'll change its key to "$url-long" so each has its own entry. A test should request the JSON Retrofit and longApiService for the same URL in both orders and check they use different clients, and call getRetrofit from many threads to confirm one instance per key.